In the affairs screen, scrolling toward the end of the list can fire several requests for the next page before the first one answers, so pages can be fetched twice and items can repeat or arrive out of order. This affects the admit card, current affairs and private job lists alike. Only one page request should be in flight at a time, and scrolling should fetch more again as soon as that request succeeds or fails.

AffairActivity has a `loading` field that the paging logic probably checks before asking for another page. The three load branches, for admit cards, affairs and private jobs, do not set it when they start a request. `hideProgress()` does not clear it either. So the guard never reflects a request in flight, and each scroll event near the bottom can enqueue another call for the same `page`. The fix is to set `loading = true` in each branch right after the optional progress dialog and before the call is built. I clear it at the top of `hideProgress()`, before the `firstLoad` check and the try block. That way it resets even when no dialog was shown, and even if dismissing the dialog throws.

I am resetting it in `hideProgress()` rather than in every `onResponse`/`onFailure`, because every success, empty body and failure path should already end there. I still need to confirm that no callback path returns without calling it, or scrolling would stay stuck. JobByCategoryActivity gets the same treatment. A test should scroll twice quickly and expect a single request, then expect the next page to load after both a successful and a failed response.